During sign-up, the measurement unit the user picks is lost when they come back to the form. They choose the unit their locale did not default to, tap continue, then press back. The form now shows the locale's default again, and that default is what gets saved to their profile. The weight field has a similar problem: a stored fractional weight such as 72.9 is shown as "72", so saving again without editing stores a different value. Returning to the form should keep the unit and weight exactly as the user left them.

In SignupFragment's onCreateView, initializeUI(userModel) runs first. After it, the code always takes the default measurement system for Locale.getDefault().country and passes it to assignMeasurementUnit. That writes userModel.measurementSystemMetric and fills input_measurement_unit. The fragment instance survives on the back stack, but its view is rebuilt when the user returns. So every rebuild throws away whatever the picker or an earlier assignment stored in the model and replaces it with the locale default. The existing comment already admits this. The weight field has its own loss: initializeUI sets it with it.toInt().toString(), which drops the fraction.

The fix is a private boolean on the fragment, unitAssigned. assignMeasurementUnit sets it whenever it runs, and the picker probably goes through that function too. On a view rebuild, if the flag is set, I rebuild the unit from userModel.measurementSystemMetric, with true meaning METRIC and false meaning IMPERIAL. Otherwise the locale default still applies, so the very first display behaves as it does today. Checking whether the model already holds a value would not work, because the field is a plain boolean and cannot tell "unset" from "imperial". The flag is a field and is not saved to instance state, so a fragment that is recreated from scratch falls back to the locale default. I accept that here. For the weight, BigDecimal.valueOf(it).stripTrailingZeros().toPlainString() shows 72.9 as "72.9" and 70.0 as "70", and avoids scientific notation.

The test should drive the whole flow. It fills the form, picks the unit the locale did not give, continues, presses back, continues again and accepts the privacy switch. Then it asserts that the saved profile's measurement system is the non-default one. Working out "the other unit" from the current field text keeps the test independent of the device locale.